The coroutine lambda classes behind the screen effects, such as the post-detail username sync, do not compile cleanly. They use an annotation and a scope type that do not resolve to the real Kotlin coroutine APIs, and they implement the raw `Function2`. These classes should build against the standard kotlinx/Kotlin runtime types so the UI effects can be compiled and run.

`PostDetailUsernameSync` has a debug-metadata annotation named `cu0`, and its `invoke` casts the first argument to `CoroutineScopeOwner` before calling `create`. Neither name is imported or probably defined, so the class depends on symbols the build cannot resolve. The class also implements raw `Function2`, which triggers raw-type warnings and does not match how the other lambdas are being typed. The same pattern appears in `DeletePostEffect`, with the odd annotation `CoroutineDebugInfo`, and in the other effect classes, which already use `@DebugMetadata`. I will make one consistent fix across all of them: import `kotlinx.coroutines.CoroutineScope` (and `kotlin.coroutines.jvm.internal.DebugMetadata` where it is missing), put `@DebugMetadata` in place of any unknown annotation, and cast to `CoroutineScope` in `invoke`.

I parameterize `Function2` as `<Object, Object, Object>` rather than `<CoroutineScope, Continuation, Object>`. This keeps `invoke(Object, Object)` a valid override without bridge-method changes. The metadata values stay as they are. I still need to check that `create`'s signature accepts a `CoroutineScope` first argument. A compile of the affected classes, plus launching one effect with a real scope, would confirm this.